The payment options screen still uses the old `PaymentOptionsDataSource`, so it keeps working against a source that is being phased out. It should get its options and loading state from the payment repository's `PaymentOptions` instead, while the list still reloads when the session changes or sign-in status updates.

PaymentOptionsScreen receives `PaymentOptionsDataSource` by injection. Its `paymentOptionsState` binding combines `paymentOptionsFlow` with `userSessionManager.sessionFlow`, where the session is used only to force a re-emission. It then maps the resource into `LoadedResource` through `PaymentOptions.fromOptions`. When the signed-in value changes, it calls `setSignedIn` and launches `optionsStateHolder`. I'm switching the constructor to `app.payment.repo.PaymentOptions`, which exposes `refreshFlow` and `setRefreshing`. I'm writing the type fully qualified because `PaymentOptions` already names the screen's own model, the one that `fromOptions` is called on, and an import would collide with it.

The mapping, the combine with the session, and the launch of `optionsStateHolder` all stay as they are. I still need to check that `refreshFlow` emits the same resource shape (`value`, `isLoading`, `error`) and that `setRefreshing` accepts the signed-in boolean with the same meaning. If they match, the assisted-inject binding needs no other edits. A test should check that a session emission re-runs the mapping, that calling `setRefreshing` with the signed-in value triggers a reload, and that loading and error states carry through into `LoadedResource`.